The code sizes new lists through several different local helpers (ListUtils.sizeOrDefault, ListUtils.capacityOf, CollectionSizes.P and others) that all do the same job under unclear names. I want this collapsed onto the standard Kotlin library call everywhere, so the codebase is consistent and easier to read.

In MediaFileLoader, when mimeTypes contains a comma, the string is split on "," and each trimmed part goes into an ArrayList. That list's starting capacity comes from ListUtils.sizeOrDefault(split). Other classes do the same thing through ListUtils.capacityOf, ListUtils.collectionSizeOrDefault and CollectionSizes.P. From the way they are called, these are all probably the same size-or-default helper, but the names differ and are unclear, so each call site has to be checked by hand. The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(split, 10) directly, with the default of 10 written at the call, and to import CollectionsKt.

Capacity is only a hint, so the split, the trimming and the MIME matching are unaffected. I still need to check that ListUtils.sizeOrDefault really used 10 as its default, though a different default would only change allocation. The call sites in other classes get the same treatment. Once nothing uses the old helpers, they can probably be deleted. A test should check that a comma-separated MIME string such as "image/png, image/jpeg" still splits into trimmed parts and matches files of either type.